The sync test for saving a profile from the drawer is doing too much. It edits the display name and also picks a different language from the locale spinner at the same time. Please narrow it so it checks that a new name is saved together with the profile's existing language, which the spinner shows as "Español". The test should then check that the stored locale stays Spanish.

Right now theProfileKeepsANewNameAndLanguage sets the name to "Ana Gil" and moves the profileedit_locale spinner to position 1. It runs idle() and expects the saved locale to be "en". It then presses done and checks the local profile and the cloud entry under "usuario/" plus ME. So the language check only holds if the spinner's entry at position 1 maps to "en", and that depends on how the entries are ordered and read. I want this test to cover only one thing: the name is saved and the language the profile already has is kept. A change of language is probably a separate concern.

I'm keeping the spinner untouched. Instead of selecting an entry, I assert that its selected item is "Español" before saving, which pins down the starting state the test assumes. Since nothing is selected, the idle() that came after setSelection can go. The expected locale becomes "es". The name checks, the dnombre check in the cloud and the "gil" search key stay as they are. I'm renaming the test to theProfileKeepsANewNameInItsLanguage to match. No production code needs to change.